The class that runs one sync pass is called RecordSyncHandler2. That name says nothing about what the class is. It is not a handler in any useful sense, and the "2" only hints that another version once existed or still does. The class is referenced from the sync task, both login flows, push handling, folder and record editing, and the record cache, so every reader of those places has to guess. I want it renamed to something that plainly describes one sync session, with every caller updated. Sync behaviour must not change at all.

Right now RecordSyncHandler2 does two jobs. Its doc comment says it runs one sync pass: it applies a sync-down response to the local stores, then uploads pending record and shared folder changes. Its constructor takes a Context and an AtomicBoolean cancel flag. It also holds process-wide static state that the rest of the app pokes at directly: initialSyncPending, fullSync and syncMessage, plus the static methods getLastSyncError, setLastSyncError, getResultCode and resetLastSync. SyncTask creates one instance per run, keeps it in a field called session, and reads the statics throughout preconditions, onPreExecute and onPostExecute.

The problem is only the name. Callers already think of this object as a session, and SyncTask's own field is named that way. "Handler2" hides what it does. Renaming the class to SyncSession makes each call site read naturally, for example SyncSession.fullSync = false before a non-full sync. It also lines up with the description in the class comment.

I could go further. One option is pulling the static flags into their own holder, since initialSyncPending and fullSync are really app-wide sync intent rather than per-session state. Another is leaving a deprecated RecordSyncHandler2 subclass as an alias. I'm not doing either. Splitting out the statics changes who owns that state, and it is worth its own careful pass, because SyncTask relies on ordering. For instance, it clears fullSync at the end of a full sync so the next run is non-full, and checkPreconditions resets initialSyncPending from auto_sync == 1 on every call. An alias would keep the confusing name alive. A straight rename with no behaviour change is the easiest thing to review.

Everything that names the class has to change together. That covers the class declaration and constructor, the SyncTask field type and construction, and every static access. The static accesses are in LoginFlow and LoginFlow2, PushMessageType, RecordEditController, RecordRepository2, FolderDialogs, EmergencyCheckUI (including its import) and RecordCache. I still need to search for anything that refers to the class by string, such as keep rules, reflection or log tags, which the compiler would not catch. The TAG constant stays as it is. One thing to watch: the constructor's comment mentions a syncSession member that stays null when the data key cannot be unlocked. Once the class itself is SyncSession, that member name is likely to read confusingly. It isn't a compile problem, but it probably deserves a look or a follow-up rename.

For edge cases, nothing should shift. The precedence comment in checkPreconditions and the bad_password branch in onPostExecute must keep their exact logic. That branch calls resetLastSync, shows a toast, and relies on the context being a FragmentActivity. The static fields must keep their initial values, initialSyncPending true and fullSync false, so startup behaviour is identical.

Tests mostly need to compile against the new name. Any existing ones that touch RecordSyncHandler2 have to be updated. Beyond that, I'd want coverage to pin down the state handling. After a full-sync onPostExecute, fullSync should be false. checkPreconditions should cancel when neither fullSync nor initialSyncPending is set, and it should set initialSyncPending exactly when auto_sync is 1. A successful non-full sync should clear syncMessage. These guard against the rename silently dropping or misrouting a static write.